When the user changes country from the drawer while the home screen is open, the home's exclusive-offer button keeps showing the old country's deal. For example, switching from Malaysia to Singapore still shows Malaysia's offer text instead of Singapore's best deal. The open home should refresh its country-dependent content as soon as the change is applied.

BaseFragment calls refreshUI from onResume. A country change from the drawer leads TemplateActivity.refreshCurrentFragment to call onStart on the current fragment, which the class comment I'm rewriting doesn't mention. That path never reaches onResume, so refreshUI doesn't run for the visible home fragment, and the offer text stays stale. I'm moving the refreshUI call into onStart. That covers both a normal start and the explicit refresh after a language, country or sign-out change, and I don't need a second hook. The cost is that a fragment returning from a paused but still-started state won't refresh. I should check that no screen relies on that. I'm updating the Javadoc to match.

In the drawer test, with the country saved as "my", I'll first wait until the exclusive-offer button's special text reads "Up to 20% off". Then I'll switch to Singapore through the drawer. After the currency shows SGD, the same TextView should read "Up to 5% off". That proves the already-open home refreshed itself without being recreated.